Many screens look up localized text through a helper in androidx.core.app whose name, h_2.f, tells a reader nothing. Examples are the user detail signature fallback, sign-in content descriptions and adapter accessibility templates. The helper should get a clear, self-describing name so that call sites read as "get a string resource for this context". The text shown to users and screen readers must stay exactly the same.

Right now UserInfoBinder imports androidx.core.app.h_2. When the user's signature is empty, it calls h_2.f(2131886931, userDetailActivity) to fill userDetailContIntrTv. Otherwise it shows the signature. The same helper appears in ten other places: OfficialObserver, OfficialDataHandler, HomeObserver, several adapters and Kotlin code such as DelegateAdapter and ThreadImageAdapter. Each call passes a resource id and a Context and gets back a String. The problem is only readability. Nobody can tell from h_2.f that it resolves a string resource. I'll rename the class to ResourceText and the method to getString, keeping the argument order (id first, then context). That way every call site changes mechanically and its behaviour stays the same.

I could instead replace calls with context.getString(id) directly. But the helper is shared and may carry logic I shouldn't drop without a look, so a rename is the lower-risk option. The class itself has to be renamed, and every import and every fully qualified use has to be updated too, in both Java and Kotlin. Otherwise the build breaks. The empty-signature branch and the formatted accessibility strings keep their current inputs. A test should pin down that getString returns the same text the old helper returned for a known id, for example the empty-signature fallback on the user detail screen.